When the render flag's lowest bit is set, glyph frames in the bitmap font are stored as raw encoded image bytes in an int array, not as decoded pixels. Anything that draws those frames as ARGB data shows garbage. Each frame should hold its actual decoded pixel colors.

In the frame-building loop, the code assembles an encoded image in imageBytes: the header, then palette bytes copied from paletteImage into imageBytes at an offset of stepA + 41 + 8. When (renderFlags & 0x1) != 0, it allocates frameImages[frame][0] with the length of imageBytes and copies those bytes straight in with System.arraycopy. That array has the length of the encoded file and holds header and compressed bytes, not one int per pixel. The other branches already hand their byte arrays to GameCanvas.createImage, which shows the bytes are meant to be decoded.

My fix decodes imageBytes through GameCanvas.createImage. I then size the int array as width times height and fill it with getRGB, using the image width as scanlength. I keep the branch structure and only change what lands in frameImages.

Code that reads frameImages[frame][0] probably needs a look, since it may have used the old array length or assumed the old contents.

A test should build a small known image and check two things. The array length should equal width times height, and a sampled pixel should match the expected ARGB value.